The navigation route content classes depend on an unclear helper, `androidx.appcompat.widget.a_2.d`, to null-check the `$this$composable` and `it` arguments and unwrap the change flags. That helper has nothing to do with appcompat widgets, which hides what these entry points do. I want each route to do these checks directly and readably, with the same behaviour.

Right now the untyped `invoke(Object, Object, Object, Object)` in `SettingsGraphRouteB` casts its arguments. It then calls `a_2.d` with the `Number`, the scope, the entry and their parameter names. Judging from the arguments, that helper probably checks both values for null and returns `intValue()`. The result feeds `$changed`, which goes into `traceEventStart`. Sending this through an unrelated class under `androidx.appcompat.widget` is confusing. It also ties every route to that package.

My plan is to spell the steps out inline. I call `Intrinsics.checkNotNullParameter` on the scope with "$this$composable" and on the entry with "it", and only then read `((Number) obj4).intValue()`. This keeps the same names and the same order: checks first, unwrap after. I don't want a new shared helper, because that would just swap one indirection for another. The same one-line replacement and import are needed in the other route classes that call `a_2.d`. These include the settings, menu, norsavex and warnings routes, plus any remaining callers. Once they are all converted, I need to check whether `a_2.d` still has users. A test should pin two things. A null entry must throw with the "it" parameter name. A valid call must pass the exact flag value through to the composable.